The chat image row, like other views in the app, passes drawable resources as raw integer IDs such as 2130837551. Those numbers break silently whenever resources are added or regenerated, and they say nothing to a reader. Every such reference should point to the named resource, so that the right bubble and progress animation always appear and the code can be read.

ImageMessageItem builds the right-side image bubble in code. It sets the thumbnail container's background with a literal integer and passes another literal to MessageProgressBar.setProgerssAnimation. Those integers are only valid for one particular build of the generated resource table. Once resources are added, removed or renamed, they can point at a different drawable, or at nothing, and the compiler will not complain. The fix is to refer to R.drawable.chat_r_balloom_image and R.drawable.progressbar_anim_light, which means importing com.gardenix.yyseller.R. Other ways exist, such as looking IDs up by name at runtime or keeping a table of constants. Both are weaker than the generated R class, because it is checked at compile time and stays correct across rebuilds.

The same clean-up applies across the chat package and beyond: ChatImageItem, ChatPage, ChatTextItem, ChatCardItemView, EmojiCellView, ProfessionItemView and IdCardImageSlot. Each needs its own import. Nothing about layout or behaviour should change. The things to check are that the named drawables exist with those exact spellings (the "balloom" spelling included) and that the project builds. A simple test is to inflate the row and confirm that the thumbnail background and the progress animation resolve to those named resources.